The plot components (step, series, scatter, needle) configure their ScatterOverlay with bare numbers: the overlay kind passed to the constructor, the connect order, the step join type, the error bar style flag, and the cluster/overlay group display type that is compared in several places. A reader has to work out from nearby comments what 0, 1, 2 or 3 means in each call, and the same meanings are repeated across files, so they can drift apart. I want every one of these values written as a meaningful name, with behaviour and saved attributes exactly as they are now.

In StepComponent today the overlay is built as new ScatterOverlay(3). setDefaultValues calls setJoinType((byte)2) and setConnectOrder(1), and the connect-order setter passes 1 for "xaxis" and 0 for anything else. The error bar color path calls setUseErrorBarStyle(1), and _getLineColor tests getUseErrorBarStyle() & 1. setGroupDisplayType writes "Cluster" when gtype is 0, and the offset check treats getGroupDisplayType() == 1 as overlay mode. The sibling components use the same numbers: series builds its overlay with 1, scatter with 0, needle with 2, and all of them share the connect-order, error-bar and group-display values.

Nothing is broken at runtime. The problem is readability. Each literal only makes sense next to a comment that explains it, for example "Type 0 is stored as Cluster" or "bit 1 of the error bar style flags". The same integer also means different things depending on which setter receives it. A 1 is the series overlay kind, the x-axis connect order, the error bar color flag and the overlay group display. Misreading one of them is easy, and a typo compiles without complaint.

I plan to add named constants on ScatterOverlay itself, since it consumes every one of these values: overlay kinds for scatter, series, needle and step; the two connect orders; the step join type; the error bar color flag; and cluster versus overlay. Then I replace the literals at each call site. An enum would be stronger typing, but the setters and getters take and return primitive values. gtype is passed around and compared as a number, and the error bar style is used as a bit mask. Switching to enums would ripple through ScatterOverlay's API and every caller. Constants with the same values keep the change behaviour-neutral.

A few details need care. setJoinType currently receives a byte cast, so the step join constant must be declared so that it is accepted there without a cast, probably as a byte. The error bar flag must stay usable in the bitwise test, so it has to be an int with value 1. The connect-order mapping and the case-insensitive "xaxis" match stay untouched, as do the "Cluster"/"Overlay" attribute strings. The getEncoder((byte) 2) call in the offset check selects an encoder, not a group display or overlay kind, so I leave it as it is. The existing comments still describe the numeric values correctly, because the values do not change.

The same substitution has to be made in SeriesComponent, ScatterComponent and NeedleComponent, and probably in other overlay users that pass these numbers. I still need to look through the project for any remaining literals passed to these ScatterOverlay methods, so that none are missed.

A test should pin each constant to its former value: scatter 0, series 1, needle 2, step 3; x-values order 0 and x-axis order 1; step join 2; error bar color 1; cluster 0 and overlay 1. It should also check behaviour. A new StepComponent should have x-axis connect order and the step join type. Setting connect order to "XAXIS" should store "xaxis", and any other value should store "xvalues". Group display 0 should write "Cluster" and other values "Overlay". _getLineColor should return null while the error bar color flag is clear.